The rationale pager binding, like the other binding classes in the SDK, implements an unclearly named interface (a_2) and looks up its tab indicator and ViewPager2 through an equally opaque helper (b_2.a). It should implement the standard AndroidX ViewBinding contract, including getRoot, and use the standard child-view lookup. That way callers and tooling can treat it as an ordinary view binding.

Right now RationalePagerBinding implements a_2 and resolves pageIndicator and rationaleMessagePager with b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The root is cast straight to ConstraintLayout and reused as the container. The class exposes no getRoot of its own. I'm moving it to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That keeps the null-check and break-with-id flow exactly as it is, so a missing view is still reported by its resource name. Because ViewBinding requires getRoot, I'm adding an override that returns rootView with the covariant ConstraintLayout type, so callers get the concrete layout without casting.

Swapping only the imports or adding a local adapter would leave two parallel binding contracts. It's better to change every binding class the same way, and ErrorIncludeBinding, IntroBinding, SelfieCaptureBinding and VideoSelfieUploadBinding move in the same direction. I should still check that callers relying on a_2, and any remaining use of b_2, are updated. The project also needs the viewbinding dependency. A test should inflate the layout, bind it, and check that getRoot returns the root view and that both children are non-null. A second test should check that a missing view throws with its id name.